The navigation screen currently depends on a presenter object's view to drive its map state, so rerouting updates are tied to the presenter. The navigation screen should instead work as a view the host embeds, with the observers talking to the host's navigation view directly. That way rerouting still toggles the map's rerouting state.

Today MapReroutingObserver takes each event and casts it to Boolean, ignoring nulls. It then goes through stateHolder.presenter and casts presenter.view to NavigationViewController to call setMapRerouting. The navigation screen is becoming a NavigationView that the host owns, and other observers already reach the controller through holder.host.navigationView. EventObserver and SessionObserver do it that way, and RemoveLegClickListener2 goes through callback.owner.navigationView. Keeping this observer routed through the presenter would leave it as the one place that still depends on the old presenter-owned view.

So I'll read stateHolder.host.navigationView and cast it to NavigationViewController, the same way EventObserver does, and drop the local presenter variable. I'll also update the comment, which now says the host's navigation view must be a controller. Null events are still ignored. The cast still fails if the view isn't a controller. A test should check two things: a true or false event reaches setMapRerouting on the host's view, and a null event does nothing. I still need to check that the state holder has its host set before events arrive.